The account hub dialogs for editing a profile and changing a member's role no longer build against the current shared UI pieces. They reach for the username status badge and validation panel in the auth package, use an old lowercase name for the mint theme colour, and call the glass card and pill chip with parameter names those components no longer accept. The role chip row also trips the compiler's experimental-API check. I want both dialogs to compile again and to look and behave as they did before, so the account tab can ship.

Both `EditProfileDialog` and `AdminPermissionsDialog` wrap their content in a `GlassCard`. Each passes `shape = RoundedCornerShape(26.dp)`, then a bare positional `true`, then `contentPadding = PaddingValues(20.dp)`. The card now names those parameters `corner`, `elevated` and `innerPadding`. Putting a positional boolean after a named argument was fragile anyway. I'll name all three so the call can't bind to the wrong slot.

The username feedback in the edit dialog uses `UsernameStatusBadgePill` and `UsernameLiveValidationPanel`. Those now live in `com.example.ui.hub` itself, next to this file, so I can drop the `com.example.ui.auth` imports instead of adding new ones. The theme colour is `VibrantMint`, which the relocated badge also uses for the "متاح" state. I'll switch both the import and the tint on the AVAILABLE `CheckCircle` icon so the two indicators match. In the permissions dialog, `GlassPillChip` takes `selected` rather than `isSelected`. I'll rename the argument and keep the same `selectedRole == role` expression.

`FlowRow` is still marked experimental in the Compose foundation version here. I could opt in module-wide through compiler flags, but that would quietly allow every experimental layout API everywhere. A local `@OptIn(ExperimentalLayoutApi::class)` on the role chip row keeps the opt-in visible at the one place that needs it.

Everything else stays as it is. The shape radius, padding, test tags, scroll container and role-selection logic are untouched, and so is the shared error icon for taken and malformed names. Other callers of `GlassCard` and `GlassPillChip` probably hit the same renames and still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm a few things:
- the nodes tagged `edit_profile_dialog` and `admin_permissions_dialog` still appear;
- tapping a role chip marks it selected;
- an AVAILABLE username shows the check icon together with the `username_status_badge`;
- a TAKEN name shows the suggestion chips.